The GRS local model class that holds a group's addresses is named just `d`. That makes the parser code hard to read and easy to misuse. It should carry a descriptive name in the SDK config parser and in the shared abstract parser, and behaviour must not change.

In GrsSdkConfigParser, each service-detail entry builds a new `com.huawei.hms.framework.network.grs.local.model.d`. AbstractGrsParser does the same for each address entry, and it also gets one back from `detail.a(...)` as the address node for a country. Nothing about that type's name tells a reader it holds a group's addresses. So anyone following the detail parsing has to open the class to learn what `ss` or `addressNode` is. I'll rename the class to `GroupAddresses` and change every reference to it, using the fully qualified name the code already uses. I'm keeping the rename narrow: no new imports, no changes to variable names or logic, so any behaviour change stands out.

Besides the class file, every other place that uses `d` has to change too. That includes the `a` method on the detail model, whose return type is now `GroupAddresses`, and probably other callers in the grs packages. I still need to check those. If I miss one, the build fails to compile, which is how I'll catch a stale reference. A test should confirm that parsing a sample config gives the same addresses per country as it does now.